The font chooser's rows need to be built from the same object that handles font selections. Today TextPresenter holds the font manager and context itself, so there is nothing shared that fills the sheet with each font drawn in its own typeface. Font picking should work through one coherent presenter.

TextPresenter currently declares its own public `manager` (the IconPackCallback that Koin hands over, really the FontManager) and `context` fields and assigns them in its constructor. The new font-options base class holds exactly those two fields, as @JvmField. It builds the chooser's rows: the selected imported font, each font file, and the static addOption helper, which takes the dialog as its first argument.

SelectionAction will receive that base type and cast it back to TextPresenter. So TextPresenter has to become a subclass. I make it extend FontOptionsDialog and pass iconPackCallback and context to super(). I drop its own fields rather than keep duplicates, which would shadow the inherited ones. Because they are @JvmField, Java callers that read `presenter.manager` and `presenter.context` probably still compile unchanged, though I should check. Wrapping the base in a delegate field would not fit, because the cast in SelectionAction needs the presenter to actually be a FontOptionsDialog. A test should confirm that the manager and context reachable from the presenter are the instances passed to its constructor.